Several local names in the game screen's code no longer match what they hold, and that makes the logic hard to read. The digit keypad handler keeps the pressed key in a variable named like a TextView. The buttons for digits 0–3 are registered under names such as "yes", "clear results", "how to play" and "score". The score-saving code uses names like `mins2ndCleanUp` and `won1`. The preference editors in the main activity and the consent code have long or misleading names. Rename these so each name says what it holds, with no change in behaviour.

The game screen's keypad listener, `button0_9_Delete_ClickListener`, works out which button was pressed and stores a string in `tv`: one digit from "0" to "9", or "Delete", or "Guess". Later it checks `tv.equals("Delete")`, appends `tv` to the current row's TextView, and tests `contains(tv)` to refuse a repeated digit. Elsewhere in Android code `tv` nearly always means a TextView, and this method also has an `entry[]` array of real TextViews. So every reader has to stop and check which is which. I will call it `key`, because it is the key that was pressed.

The button registration has a similar problem. The views with ids `button_yes`, `button_clear_results`, `button_how_to_play` and `button_score` are the keypad's first four keys: the listener maps them to "0" through "3". Their local names, `mButtonYes`, `mButtonClearResults`, `mButtonHowToPlay` and `mButtonScore`, suggest menu actions that these views do not perform here. The next locals are already `mButton5` and up, and they follow the `button5`… ids. So I will name the first four `mButton1` to `mButton4`. I will leave the resource ids as they are. Renaming them would reach into the layout and perhaps other screens, which is a wider change than this readability fix. Whether those ids are shared with other layouts still needs a look before anyone renames them.

In the new-game and score path, `tvT` reads the `mTimeLabel` view, and `mins2ndCleanUp` and `secs2ndCleanUp` hold the minutes and seconds parsed from this game's clock. The names hide the point that the comment below stresses: `recordTime` is the running total, while these two values are this game only, and the time multiplier must take only this game's time. I will use `timeLabel`, `gameMins` and `gameSecs` so the difference between this game and the total is visible at the point of use. `won1` becomes `wins`. That does not clash with the `WINS` key, because Java is case-sensitive. In `saveCurrentStatus`, `tvT` and `chSt` read the first move's view and text, so `tv1` and `move1` fit.

The same clean-up reaches two other places that hold preference editors. In the main activity's reset dialog, the long editor names become `scoreEditor` and `statusEditor`. Those match the names the game screen already uses for the same two files. In the consent code, `mPrefs` and `mPrefsPrivateEditor` are locals, not fields, and the preferences are not private ones. So `defaultPreferences` and `editor` describe them better. The `commit` calls and the keys written stay exactly the same.

Every rename is method-local, so the risk lies in shadowing or capture. I should confirm that no field named `key`, `wins`, `gameMins`, `timeLabel` or `editor` exists in these classes, where a new local could hide it silently. I should also check that no anonymous inner class in the same scope refers to the old names. The compiler will catch any use I miss, since the old names will then no longer resolve.

Behaviour must not change, so existing tests, or a quick manual pass, should hold the outputs steady. Pressing the first four keys should still enter "0" to "3". Delete should still trim the last character only when `col > 0`. A repeated digit should still be refused. For scoring, a stored 2 minutes 30 seconds plus a label of "00:01:15" should still be saved as 3 minutes 45 seconds. Points should still be zero for a loss and use only this game's seconds for a win. A reset should still clear both preference files.